When a view listener unregisters itself, or registers another listener, from inside a detach or dataset-update callback, iterating the listener collection can fail with a concurrent-modification error. That error aborts notification of the remaining listeners. Callbacks should be free to change the listener set without breaking the current notification pass.

Both detach() and onDatasetUpdate() loop directly over this.mListeners and call each listener inside a try/catch. A listener that removes itself in onViewDetached, or in onItemUpdated or a similar callback, changes the collection mid-iteration. The iterator then probably throws ConcurrentModificationException. That exception comes from the for-each's own next() call, outside the per-listener try. So the comment's promise that the remaining listeners are still notified before destroy runs does not hold. I'll iterate over a snapshot, new HashSet<>(this.mListeners), in both places.

Taking a snapshot is simpler than deferring removals or switching the field to a copy-on-write set, which would touch the declaration and every add/remove site. I need to confirm mListeners is a set whose element type fits HashSet, and that HashSet is imported. If mListeners is ordered, the snapshot drops that order, which needs a look. The edge cases follow from the snapshot. A listener removed mid-pass still gets this round's call, and one added mid-pass does not. A test should register a listener that unregisters itself during detach and during onDatasetUpdate. It should then assert that every other listener is still notified and no exception escapes.